When a tab's list is refreshed from a worker thread, its ids are rebuilt on that thread before the main thread is told. A grid on screen can then lay out against data that changed without notice, and the tab's "(count)" title may not match what the grid shows. Each refresh should update the list and its tab title together, on the main thread, so the two always agree.

Today `UserThread.notify` posts only `notifyDataSetChanged()` to the main looper. Callers rebuild the ids themselves beforehand, on whatever thread they are on. That covers the fragments' static `update()` methods and both image updaters, each calling `makeDBids()` before `notify`. The fragments also compute the tab text with `adapter.getCount()` on the calling thread and pass it to `setText`. So between the rebuild and the posted notification, a displayed list can see a new `getCount()` it was never told about. The title's count is also taken outside the main thread. I want the rebuild inside the posted runnable, guarded by `instanceof BaseDBAdapter`. A null or non-DB adapter falls through exactly as before.

I could make every caller post its own wrapper, but putting it in `notify` fixes the updaters and the fragments in one place. For the tab I add an overload taking the `BaseDBAdapter`, tab and title. It calls `notify`, then posts a second runnable that formats "%s (%d)" from `getCount()`. Because both go to the same main-looper handler in order, the count is read after the rebuild. Every existing `makeDBids()` call before `notify` has to go, or the off-thread rebuild stays. One cost is that the id rebuild is now database work on the UI thread, which is probably acceptable for these lists but worth watching. A test should call `update()` off the main thread and check that the ids are unchanged until the looper idles. After that, the grid count and the tab title should agree.